The accessor that returns a test's target server is called getSimOperator(), which misleads anyone reading the code. It should be called getTarget() everywhere it is used, including in doc comments. Related misnamed calls in the same area, such as the server-name and chunk getters, should also be corrected, so that network test code reads as what it does.

In NetworkTestResult, getSimOperator() just returns the stored Target, but its name suggests a SIM operator. LatencyTest uses it to build ping measurements and to write the target's ping address. DownloadTest and UploadTest use it for transfer measurements and transfer addresses, and the base class uses it for the IP update and for serializing target properties. I am renaming the accessor to getTarget() so it matches setTarget() and the target field. I prefer a plain rename to keeping a deprecated alias, because an alias would let the misleading name live on. The LatencyTest doc comment about the dereferenced accessor must change with it, as must DownloadTest's comment.

While I am in these files, I also fix two calls that have the same kind of wrong name. setTarget() should store getName() rather than getName2() as the server name, and UploadTest should pass getChunk() to setChunk() rather than getAllowedKeys(). Those two are real behaviour changes, not just renames. Any other caller of getSimOperator() elsewhere in the project still needs a look, or the build will break. A test should check that a LatencyTest with a set target writes the target's ping address to the measurement, and that the server name comes from getName().